The alert bottom sheet for a car with no chassis number only shows the plate, a progress bar and a continue button. The user cannot fix the missing chassis there and has to leave the flow and go elsewhere to add it. The sheet should let the user type the chassis number and submit it in place. Submitting should show loading while the request runs, report an empty field as an input error, and tell the user when the server records the entry as a different car. Without this, users get stuck on cars that need a chassis before they can continue.

The sheet's binding today exposes btnContinue, plateHolder and txtTitle, plus isLoading and enableContinueButton variables. The view model does the real work. It holds chassisNumber as MutableLiveData, and its submit() checks for blank input, requires the car's id, brand id and model id, and posts loading and then the result to submitChassis. It also flags duplicateCarMessage when the id that comes back differs from the one sent. So the layout needs a TextInputLayout and TextInputEditText for the chassis and a LoadingButton to submit. The binding base class then has to declare those fields and take them in its constructor in alphabetical order. It also needs a bindable vm of type AlertEmptyChassisBottomSheetVM with an abstract setVm and a getVm that returns the field.

I bind the field two-way to vm.chassisNumber instead of having the fragment read etChassis text on click. That keeps the blank check and the digit and case normalisation in the view model, where they can be tested without views. The submit button calls vm.submit() through a generated click callback. The Impl's inverse listener skips the write while vm is null, so text typed before setVm is not kept in the view model. The fragment must set vm and the lifecycle owner before the user can type.

Other pieces have to line up. The id map and the mapBindings count change in the Impl. The fragment has to assign car before submitting and observe submitChassis, chassisInputErrorMessage and duplicateCarMessage. The fragment side still needs a look. Tests should pin down that a blank or whitespace chassis only raises the input error. Nothing should be sent when id, brand or model is missing. Persian digits should become Latin and the chassis upper case. A differing returned id should fire the duplicate event.